The OS screen sometimes shows the wrong Android version code name, or could crash, because the name is looked up by position among the VERSION_CODES fields. The screen should show the code name that actually matches the device's API level, so users see correct release information.

Right now tvSdkName is filled by taking Build.VERSION_CODES.class.getFields() and indexing it with Build.VERSION.SDK_INT. That assumes the array is ordered by API level, starting at index 0. But getFields makes no promise about order. Even with a lucky order the indexes would be off, because BASE has value 1, not 0. So the label can be a neighbouring release's name, and if the array holds fewer entries than SDK_INT, the index throws outright.

What actually identifies the right constant is its value. So I'll walk every field, keep the static ones, read each with getInt(null), and use the name of the one equal to SDK_INT. IllegalAccessException is checked, but these fields are public, so the catch can stay empty with a comment saying so. One edge case: if no constant matches, say on a newer platform, the text is simply not set and keeps whatever it had. I don't yet know what that fallback is, so it still needs a look. If two constants share a value, the last one found wins. A test should pin down the exact name for several known API levels, including the lowest.